On the withdrawal confirmation screen, the amount field accepts a lone "." because it allows a decimal point. Submitting that crashes the screen when the amount is compared with the withdrawable balance. The user should instead get the usual "您提交的金额有误！" toast and stay on the screen. This matters because users can easily mistype the field.

The money field uses a DigitsKeyListener with sign disabled and decimal enabled, so no negative amount can be typed. A bare "." still passes. In onClick, the trimmed text goes straight into Double.valueOf and is compared against Double.valueOf(walletBean.getFetchnum()). A lone "." makes that first parse throw NumberFormatException, and nothing catches it. I could tighten the key listener or add an input filter, but other malformed strings might still get through. Guarding the parse itself covers any input that reaches the check. I'll parse into a local double inside a try, catch NumberFormatException, show "您提交的金额有误！" and return. The existing comparison and the over-limit toast then use that value unchanged. The getFetchnum() parse stays unguarded, as its comment already notes. I'll also update the onCreate comment, which currently says "." makes Double.valueOf throw.

The test should open ConfirmKitActivity, fill in an account, set the amount to ".", and tap confirm_btn_sure. It should assert that the latest toast is the error message and that the flow carries on afterward.